The report screen's render test picks a reason and submits, then checks that a report is filed and the host blocked. It never touches the "Also block" checkbox. Nothing pins down that the box starts ticked, or that tapping it actually flips its state both ways. A regression could leave the toggle stuck or starting unticked, and the test would not catch it. The test should prove that the default is on and that the toggle responds to taps.

Today theReportFormFilesAReportAndBlocks waits for "Also block Riya" and clicks "Harassment or abuse". It then presses "Submit report" and waits until blocksBy(me) is non-empty, and it checks that the report's category is "harassment". The block assertion only shows that the default path blocks. It says nothing about whether the checkbox is on at the start or whether a tap changes it. I want the test to find the toggleable node, assert it is on, tap to turn it off, and tap again to turn it back on. Submitting still has to file the report and block, so the end-to-end check stays meaningful after the round trip.

The box sits below the fold on the test's small screen, so performClick's touch injection may miss it. I'll use performSemanticsAction with SemanticsActions.OnClick instead, which fires the click action whatever the position. After each action I call rule.settle() so the recomposed state is read, then assert it. onNode(isToggleable()) assumes the checkbox is the only toggleable node on the report screen, and that assumption needs a look. If it doesn't hold, I'll match on the "Also block" text. I only need to import assertIsOn, since assertIsOff is already imported.